The hand-written view-binding classes for the draft screen and several sibling screens call Butter Knife helpers through unclear names in a `butterknife.c` package, such as `g_2` and `c_2`. The calls are hard to read and may not line up with the Butter Knife artifact the project depends on.

The binding for the draft screen should use the library's standard helper classes, `Utils` and `DebouncingOnClickListener`, so that it builds against the real dependency. Binding behaviour must not change:

- the same views are looked up and cast;
- the same debounced click handlers are wired;
- the same descriptive messages are given when a required view is missing.

Today `DraftActivity_ViewBinding` does its binding through two imported helpers, `butterknife.c.g_2` and `butterknife.c.c_2`, whose names are unclear. From the call sites the roles are easy to infer. `g_2.c(source, id, description, Class)` finds a required view and returns it typed. `g_2.a(source, id, description)` finds a required view untyped. A second overload, `g_2.a(view, id, description, Class)`, casts an already-found view. `c_2` is an abstract click listener that the binding subclasses by overriding `a(View)`. Each field gets its description string, such as "field 'mTitle'", and each click target is stored in a field like `editView` or `backView` for later unbinding.

The need is that these names tell a reader nothing. They also probably do not resolve against the Butter Knife library the project actually pulls in, whose public surface lives in `butterknife.internal`. I'll check the dependency version to confirm that `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with its `doClick(View)` method exist there with these signatures.

The mapping I intend:
- `g_2.c` becomes `findRequiredViewAsType`.
- The three-argument `g_2.a` becomes `findRequiredView`.
- The four-argument `g_2.a` that takes a view rather than the source becomes `castView`.
- `c_2` with `a` becomes `DebouncingOnClickListener` with `doClick`.

The overloaded `a` is the spot to be careful with. It has to be told apart by its arguments, not its name. For `R.id.ok` the code first looks the view up once, then casts that same view into `mEditText`, so a single lookup serves both the field and the `toEdit` handler.

I could write a thin wrapper under the old names that forwards to the library, but that keeps the unreadable names alive and adds a layer for no benefit. I could also drop Butter Knife's helpers for plain `findViewById` and `View.OnClickListener`. That would lose two things: the descriptive failure when a required view is missing, and the debouncing that `c_2` presumably already provided. Using the library's own classes keeps both and makes the binding read like any other Butter Knife binding.

Edge cases are mostly about keeping behaviour identical:
- The `toEdit`, `toFinish`, `toSelectAll` and `deleteDraft` handlers ignore the clicked view.
- `getData` is the one handler that receives it, so `doClick` must keep passing `v` to `getData`.
- The description strings and the assignments to `editView`, `backView`, `selectAllView`, `deleteView` and `retryView` stay exactly as they are.
- The unbind method is outside the part I'm editing, but it probably nulls those stored views' listeners and the target's fields. I still need to check it for any remaining reference to the old helpers.

Other code has to move with this file. `CollectionActivity_ViewBinding`, `BookShelfFragment_ViewBinding` and `UserAppreciateListActivity_ViewBinding` use the same two helpers and get the same mapping. There are probably more binding classes like them that I should search for, so that nothing in the project imports `butterknife.c` afterwards.

A test should inflate the draft layout and bind `DraftActivity`, then assert:
- every bound field is non-null and of the expected type;
- `mEditText` is the same view that triggers `toEdit`;
- clicking `back`, `all_layout`, `delete` and `retry_button` calls the matching target method, with `getData` receiving the clicked view;
- a second click within the debounce window does not fire the handler twice;
- binding against a layout missing a required id fails with an error naming the field from the description string.